Searching a PO that extends another PO table, such as I3Ext over I3Base, builds a field list with a doubled comma when the last field in the loop is the key, so the generated SQL is invalid. Joined search by key on such subclasses should work.

SQLBuilder writes the select field list in a loop. It decides whether to add a comma from the loop index, not from what it actually wrote. When the last field is the primary key, that field is skipped, but its comma has already been written by the field before it. The key column is then appended afterwards with a leading ",t" plus the level alias. The result is ",,t1.ID", and the database rejects it. I3Base declares name and then id, so the key comes last and the join search hits this case.

The cleaner fix would be to make the loop track written fields. That touches more logic. I only check whether the buffer already ends in a comma when I append the key, and drop the leading comma if it does. I also correct the comment to describe the trailing comma accurately. A test should insert an I3Ext and read it back with searchByPk, both by class and by instance, and check fields from both tables.